The main screen offers no way to reach the settings. There is no action bar entry for them, and the user profile gives no button for settings or for signing out. Users who update the app are also never told what the new version brings. The goal is a "Settings" entry in the main screen's action bar that opens the settings, with Back returning to the main screen. The app should also show a notice of what the new version brings once after each update, and it must not show again when the screen is recreated.

At the moment MainActivity's onCreate sets up navigation and collects a combined flow that triggers navigate actions, and that is all it does. There is no options menu, and nothing records which app version the user has last seen. To reach settings I'll add onCreateOptionsMenu with a single "Settings" item, shown as an action when there is room. Its click calls a public openSettings() that starts SettingsActivity. I make openSettings public because UserProfileFragment's first button should call the same method, so the intent lives in one place.

For the version notice, I read the long version code through PackageInfoCompat, which avoids the deprecated versionCode field. I compare it with a value stored in the default shared preferences, which the activity holds as `preferences`. If it differs, I write the new version first and then show MessageDialogFragment with its default texts under the tag "version_notice". I gate this on savedInstanceState == null. On recreation the fragment manager restores the dialog by itself, and a second show would stack a duplicate. The stored-version check covers the next fresh launch. The default of -1 means a first install also gets the notice. Whether that is wanted probably needs a look.

Tests should pin down three things. First, the action bar "Settings" view starts SettingsActivity, and Back finishes that activity. Second, after recreate() the dialog is still found by its tag and shows R.string.dialog_version_default_title. Third, a later fresh launch shows no notice. The sign-in test should also check the profile's Settings and Sign out buttons.